The short-video detail observer reaches straight into the activity's `adapter` field to get the detail adapter. This couples the observer to the activity's internal field layout. It should get the adapter through the activity's public accessor, so the activity can manage how and when its adapter is held without breaking the observer.

In `ShortVideoDetailObserver`, two branches read `activity.adapter` directly. The first stores `theaterDeatilBean` into the adapter's `theaterDetail` when the adapter is non-null. The second, after returning early if `activity.player` is null, uses the same adapter as a `BindingAdapter` and calls `setModels` with `activity.playItemList`. Both depend on the field being visible and meaning exactly what it does today. The activity is probably changing how it holds that adapter, which is why the observer needs to go through `getDetailAdapter()`.

I'm swapping only the access path and keeping the existing null checks, since the accessor may still return null before the adapter is set up. The first branch assigns the result to a `VideoDetailAdapter` variable and the second to a `BindingAdapter` variable, so the accessor's return type has to be `VideoDetailAdapter` or a subtype that still fits there. I still need to confirm that.

Other places that read `activity.adapter` directly probably need the same treatment. A test should confirm that the theater detail and the play items still reach the adapter, and that nothing fails when the accessor returns null.